In AddInstalledProductActivity, the status row and the type row are shown and hidden with bare numbers (0 and 8) passed to setVisibility, and one comment explains what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility values so the intent is obvious, without changing how either row behaves.

Right now the custom-status block calls statusRow.setVisibility(0) when customStatusList is non-null and non-empty, and statusRow.setVisibility(8) otherwise. The type block does the same with typeRow. It shows the row when typeList has entries and assetTypeId <= 0L, and otherwise hides it and still calls updateDefaultForms(). A comment says 0 and 8 are View.VISIBLE and View.GONE. Those values match the Android constants, so nothing is broken. The literals simply hide the meaning, and a reader could confuse GONE with INVISIBLE (4), which keeps the row's layout space. I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comment that only explained the numbers.

This is the least invasive fix. A small helper to toggle rows, or defining local constants, would add indirection for four call sites and copy what View already provides. The conditions, the spinner adapter setup, the setSelection calls and the updateDefaultForms() call in the hidden-type branch stay exactly as they are. The one thing I need to check is whether android.view.View is already imported in this file. If it isn't, I add the import, since no other file changes. The behaviour is identical, so no new test is needed. An existing UI check that the rows appear or disappear for empty and non-empty lists, and for a fixed assetTypeId, would confirm that nothing has drifted.